FieldState, the per-field status object in the generic data-match recognizer, still types its fields with FieldType and FieldFlags. These no longer match the enums the rest of the app layer uses for document field kind and operation status. It should expose the document field type and operation status enums instead, so callers and native results line up with the current model and no mapping between the two is needed.

Right now FieldState holds a FieldType and a FieldFlags. It builds them from native ints in createFromNative and reads them back from a Parcel, in each case by indexing into values() with an ordinal. I want to retype both public fields to DocumentFieldType and OperationStatus. I will update the constructor, createFromNative, the Parcel constructor and the Javadoc, which names the enums whose declaration order the ints must follow. The ordinal scheme stays the same. An int out of range still throws ArrayIndexOutOfBoundsException, as the comment says. Adding a lookup or translation table would go against the point of matching the native enums directly, so I won't.

The real risk is ordinal order. The native side has to emit values in the same order that DocumentFieldType and OperationStatus declare them, and I need to check that on the native side. The write side of Parcelable probably writes ordinal() already, but it needs a look. Callers that read type or flags elsewhere must switch enum types too. A test should round-trip a FieldState through a Parcel and check createFromNative against known ordinals, including the first and last constants.